The Koin factory objects for polls, referral and balance-tooltip, such as PollFilterPollsByRuIdUseCaseFactory, are declared internal. That keeps them out of reach of other modules that want to register or reuse these definitions. They should be public so code outside their module can reference them.

PollFilterPollsByRuIdUseCaseFactory is an internal Kotlin object that implements Function2<Scope, ParametersHolder, PollFilterPollsByRuIdUseCaseImpl>. Its invoke ignores the scope and returns a new PollFilterPollsByRuIdUseCaseImpl on every call. Because of the internal modifier, only its own module can name it. The same holds for the sibling factories and definitions (PollDaoFactory, PollsDatabaseFactory, ReferralApiFactory, the BalanceTooltip definitions and others), and the module wiring elsewhere probably needs to reach them across module boundaries.

The smallest fix is to drop the internal modifier so each object is public, with no change to its behaviour. Wrapping each factory in a public module-level function would add indirection for no gain. PollFilterPollsByRuIdUseCaseImpl must itself be visible enough to appear in a public signature; otherwise the compiler reports an exposed-type error, so that needs a look, along with the other Impl return types. A test should check that invoke still returns a fresh instance on each call.